When stopping the grid fails in the grid switch screen, the app still pops up the "stop grid success" toast. Users are told the operation worked when it did not. The failure path should show a failure message instead.

In GridSwitchActivity there are two places where a request to stop the grid is subscribed to. In each, the onError callback shows a toast built from R.string.stop_grid_success and then calls MyApplication.dismissDialog(). So a failed request ends with the same message as a successful one, which is misleading. It looks like a copy-paste slip from the success branch. The fix is to use R.string.stop_grid_fail in both onError handlers and leave the dialog dismissal as it is. I still need to check that stop_grid_fail exists in every locale's strings file. If it is missing somewhere, that locale falls back to the default, or the build breaks if it is absent from the default resources too.

I am not adding the Throwable's message to the toast. Raw exception text is probably not user-friendly, and the other handlers here keep to plain string resources. A test, or at least a manual check, should force an error from the stop-grid call in both code paths. It should confirm that the failure toast appears and the loading dialog still closes.